The UI widgets look up their styleable attributes, IDs, layouts, dimensions and colours through separate holder classes in app.res.drawable2. The module's own generated R class should be used for these lookups instead, so that they come from one consistent source.

Right now CountDownCellWidget reads its custom text colour with StyleableRes.CountDownCellWidget and StyleableRes.CountDownCellWidget_cellWidgetTextColor, falling back to Color.WHITE. The sibling widgets do the same: CountDownWidget uses IdRes, LayoutRes and StyleableRes, and SimpleToolbar uses ColorRes, DimenResources and StyleableRes. These are indirection classes that sit alongside the module's generated R, which the code could use directly. I'll switch to com.solnotor.lorlalia.sdk.android.ui.core.R and use R.styleable.* in the same places, and the same for R.id, R.layout, R.dimen and R.color in the other widgets. The names after the prefix stay the same, so what gets looked up does not change.

SimpleToolbar still imports DrawableIds. I'll leave that reference alone for now and check later whether it should also move to R. Any other users of the old holder classes still need a look. A test should inflate each widget from XML with its custom attributes and check that the text colour and the countdown digit value are read correctly.